Analytics reads its client provider, endpoint, enabled flag, preferences and visitor id off the provider it is configured with, but the provider does not carry these values under those names. Wire the constructor's configuration through so analytics sends events only while consent is given.

Today AnalyticsProvider's constructor stores the context and uses the shared preferences "xixi_analytics" as its lock. It does not keep the CaseRunner, ProviderFactory or ActionInvoker it receives under the names Analytics reads. Analytics casts provider.clientProvider to CaseRunner and calls invoke(), provider.getEndpoint to ProviderFactory and calls invoke(), and provider.getEnabled to jl.a_2 and calls a(). The application builds the provider with a consent-backed ActionInvoker, so the enabled check needs that object to be there. I add public fields with exactly those names and assign the three arguments to them. I point preferences at the same lock object rather than fetching the preferences a second time. I add visitorId as a volatile field, since it is probably written lazily from another thread.

These fields are set only by the first constructor. Any other constructor leaves them null, and Analytics would fail on a cast or a null call. That path still needs a look. A test should build the provider the way the application does. It should then check that Analytics sends nothing while the consent flag is false and posts to the endpoint plus "/analytics/events" once the flag is true.